In the contacts picker, pressing Back before the list finishes loading fires Aceptar anyway. That returns an empty or partial selection and overwrites the numbers the caller already had. Back during loading should just close and leave the caller's numbers untouched. Separately, tapping a row that is still animating should not crash.

Today onBackPressed in ListadoContactosActivity always calls control_tV_Aceptar.callOnClick(), so Back behaves like Aceptar. That is fine once the list is shown. While it is still loading, though, there is no real selection, and the caller receives whatever empty state exists. The visibility of control_tV_Aceptar already tracks whether loading has finished. So rather than adding a separate loading flag, I check whether that view is VISIBLE. If it isn't, I just call finish() without setting a result, and the caller keeps its own data.

Separately, the row click listener uses getChildAdapterPosition, which can return NO_POSITION for a row that is still animating its last change. Indexing datos_mostrados with that would throw, so I return early. The same guard belongs in the other activities and the fragment that use the same pattern. The test should open the picker, press Back right away, and assert that the caller's number and count are unchanged.